The middletier UI code does not reach its layouts, view IDs and drawables through the standard Android generated resource class the way Android code normally does. It goes through a separate AppResources holder instead. LoadingDialog and the other dialogs and widgets should look resources up the normal Android way. That keeps them in step with the real resource IDs and makes the code easier for anyone who knows Android to read.

Today LoadingDialog inflates gps_load_view through AppResources.LayoutIds and finds textViewStatus, imageView1 and buttonCancel through AppResources.ViewIds. It also loads the loading_animation drawable through AppResources.Drawables. These are parallel holders of resource integers, so they can drift away from the IDs that aapt actually generates. The animation cast is the most exposed spot: if the drawable constant points at the wrong resource, the AnimationDrawable cast would probably fail. The fix is to import com.garretra.middletier.R and use R.layout.gps_load_view, R.id.textViewStatus, R.id.imageView1, R.id.buttonCancel and R.drawable.loading_animation. Everything else stays as it is: the dialog setup, the posted animation start and the cancel wiring. I could keep AppResources and regenerate it, but that keeps a second source of truth, so I prefer the generated class.

The same switch applies elsewhere. TitleBar uses separate LayoutIds, ViewIds and StyleableAttrs imports, and those move to R.layout, R.id and R.styleable. ProgressDialog and RatingDialog also move over, and RatingDialog's builder calls need to become the real AlertDialog.Builder methods: setCancelable, setView, setTitle, setMessage, setNegativeButton and create. The camera app's BasicSettingsActivity moves to its own com.garretra.timestampcamera.R, along with its other renamed imports. Once every reference is migrated, AppResources can probably go. I still need to search for any remaining users first. A test should inflate the loading dialog, check that the status text and cancel button are found, and check that the icon's drawable is an AnimationDrawable.